ProfileMomentsFragmentTest's setup takes the signed-in user by clearing what AuthStatus holds. AuthStatus.reset() is about to keep the held user whenever the SDK session belongs to the same account. The test should still start from this session's user, the way a login screen hands it over.

Right now setup signs in through SignedInUser.signIn() and MomentsTabFragmentTest.signIn(), then calls AuthStatus.reset(). That sets current to null, so the next read rebuilds the user from the SDK session. I am making reset() conditional. It will only drop the held user when its uid differs from the uid of AccountClient's userInfo, and AccountUserService.release() will call it. This keeps in-place updates from ProfileUserMapper.syncCurrentUser and ContactPermissionChecker for the same account. Once that lands, reset() in setup can leave an earlier test's copy of the same uid in place, and this fragment would render stale state.

So instead of reset(), the test should pass AccountClient.getInstance(RuntimeEnvironment.getApplication()).getUserInfo() to AuthStatus.updateUserInfo, as a login screen would. That needs an import of accountapi.AccountClient. The same swap applies to the other tests that sign in this way, including SignedInUser, ProfileFragmentTest, BlockListPageTest, the push tests and OtherProfileDataFileTest. The tests should still show the profile of the uid returned by signIn.